The enemy action record is hard to read and easy to misuse. Its fields carry names that do not match what they hold: the key byte is called nameLength, the HP threshold inflictType, the target type power, the MP cost targetPattern, and the effect-sprite bytes names like spreadMode and guardDamageRatio. Callers also reach the fields through a second set of Greek-letter accessors (getBeta, getGamma, getIota, getKappa and so on) that say nothing about meaning. I want every field and accessor to carry one name that says what it holds, with the table format and the battle behaviour left as they are.

Today Combatant.loadTable walks the raw table and stores each value in a SkillEntry. It reads a key byte, then a length byte and that many chars for the name, three bytes, two shorts and nine more bytes. The stored names mostly contradict what the rest of the code does with the values. Combatant's constructor matches program bytes against entries[k].nameLength, and getSkillName does the same. So that field is plainly the lookup key, not a length. The real length is value2, which only sizes the name array. pickRandomSlot compares HP against getBeta(), which returns inflictType. chooseTarget switches on getIota(), which returns effectDuration.

The cause is two naming schemes layered on a single record. There are misleading field names, and then Greek-letter accessors in table order, with a few descriptive wrappers such as getTargetType and getTargetMode that simply forward to getGamma and getIota. Anyone reading pickRandomSlot has to open SkillEntry to learn that beta is an HP threshold and gamma is the action kind. The SkillEntry class comment even has to explain the Greek scheme. I plan to give each field the name its use shows: key, fallbackHp, targetType, mpCost, minAmount, maxAmount, targetMode, effectSheet, effectAnim, effectMode, effectTileAttr, element, animation. effectChance and effectType already fit and stay. The accessors get matching names, and the Greek ones go away.

One alternative is to keep the Greek accessors and only fix the field names. Another is to keep both accessor sets and leave the Greek ones deprecated. Both would leave two ways to reach the same byte, and that duplication is the confusing part. Since getTargetType and getTargetMode already exist as the readable names, the simplest route is to have them read the fields directly and delete getGamma and getIota. The effect-sprite getters become getEffectSheet, getEffectAnim, getEffectMode and getEffectTileAttr.

The order of reads in loadTable must not change. The renames are purely positional: the byte after the name becomes fallbackHp, the next targetType, then mpCost, and so on. I have to map each one by its slot and not by its old name. The trickiest spot is value10, which is reused for two consecutive bytes. The first goes to targetMode and the second to effectSheet. A slip there would swap targeting and the sprite sheet without any compile error. Signedness has to stay as it is. Most getters mask with 255. getMin and getMax return the raw shorts. getEffectTileAttr, like getNu before it, returns the byte unmasked, and I keep that.

Every caller of the removed accessors has to move over. In this class that means the constructor and getSkillName for the key, pickRandomSlot for the HP threshold and the kind-4 check, and chooseTarget for the target mode. Outside it, DigitDisplay checks getGamma() == 3 to suppress the number, and Font2 reads kappa, lambda, mu and nu for the effect sprite. The compiler will flag any I miss. Still, other users of getIota or the old field names elsewhere probably exist and need a search.

The behaviour should not change at all, so a test should load a small hand-built table and assert each getter's value against its byte position. It should pay particular attention to targetMode versus effectSheet around the reused variable, and to key matching in getSkillName and the constructor. A check that the fallback in pickRandomSlot still picks the first slot whose target type is 4 would pin down the HP path too.